ContactInfoImpl does not build. Its subscribeResult override depends on a set of classes (RoomManager, FutureResolver, DispatchingLambda, ZoomApplier, DialogDismissAction and others) that are not in the tree, and nothing calls the method. I want ContactInfoImpl to compile and keep its real job of launching activities and fragments for results. The Rx chain should not be thrown away outright: I want its body kept somewhere readable in the repository, outside the build, so it can still be consulted.

Right now ContactInfoImpl implements ActivityLauncher. Besides its launch methods, it overrides subscribeResult, which builds an Observable from RoomManager. It subscribes and observes on AppConfig's schedulers, then maps through FutureResolver wrapping a DispatchingLambda that shares a Ref.ObjectRef holder. It then hops to IoSchedulers.io() and subscribes with a ZoomApplier, a DialogDismissAction and a LandView, casting the result to LambdaObserver. The classes it builds on are not in the tree, and no caller uses the method, so it only blocks compilation of a class whose other methods are fine.

I could write stubs for each missing class so the override compiles. That would add a lot of meaningless code just to keep a dead path alive. Instead I will remove the override and the imports only it needs: the camera, compose-animation, cropper, scan and chatroom classes, DispatchingLambda, AppConfig, Observable, LambdaObserver, Ref and IoSchedulers. I will move the body verbatim into a separate holder class that stays out of the build, so the chain is still there to read. uuylq5_2, whose role is unclear, stays imported because I am not removing anything that might use it. The fans-status protocol imports, the locator and result helpers, and ensureSendCoroutine also stay. Because the method was an override, ActivityLauncher probably still declares subscribeResult. I need to check whether that declaration has to go or needs a default, and whether anything else implements or calls it.

A test should confirm that ContactInfoImpl compiles. It should also confirm that the activity launch still calls navigator.startActivityForResult with the fixed 256 and forwards the callback, and that launchFragmentForResult behaves as before.